The add-data screen's model interface still uses old parameter names. The owner-business lookup is keyed by an archive number, and field submission sends old ck-prefixed fields. These no longer match what the backend expects, so the model needs to follow the current request fields.

Right now AddDataContract.Model queries the owner-business list by a cfarchiveno. It submits added data through fieldAddData with a BusinessData plus cftype, ckfoname, ckfofullname, ckdatacomptitle, aaifs, ckmessysresp and ckfoarchiveno. The sibling contracts are moving the same way. ProgressUpdate and EditName query the company list by orderid, AddName's addCompany switches to cy-prefixed names, and updateProgress gets a new argument set. So this model should move to the current field set too. The list query takes an orderid. fieldAddData takes cffield, cfower, cffiletype, cffilename, cftype, cfarchiveid and cfarchiveno. That is still seven nullable strings after the BusinessData, and cftype is the only name that stays.

The count of strings is the same, but their meaning and order change. So I have to go through the model implementation, the presenter calls and any request mapping by hand. A stale call would still compile and quietly send values under the wrong keys. The IDs are probably still strings here, and I'll check that. A test should check that each argument is sent under the right request key, and that the query sends the orderid.